When a user forgets their payment password, the "forgot password" link on the pay screen and on the reset-payment-password screen opens the old retrieval screen. Both links should instead open the screen that verifies an SMS code for the logged-in phone and sets a new payment password. That way there is one consistent recovery path.

Right now the forgetPwd callback in PayActivity's balance-pay dialog builds an Intent for PayGetbackPwdActivity, which it imports from ui.setting. The tv_forgetpaypwd click in PayResetPwdActivity does the same. I want both entry points to land on PaySetPwdActivity. It sits in the same ui.pay package, so PayActivity needs no new import and the ui.setting import can go. Pointing both links at one screen is simpler than keeping two recovery flows alive. Once nothing references PayGetbackPwdActivity, it and its manifest entry can probably be removed, though I still need to check for other callers.

A test should drive PaySetPwdActivity itself. It should check that the logged-in phone number is shown and that sending a code reports success. With the right code and matching passwords, the screen should finish and the stored pay_password should equal the MD5 of the new one. A short code, mismatched passwords, or a wrong code should each show its message and leave pay_password unset.